The audio live finish view no longer matches the audio room fragment it reports to. The fragment's exit method has been renamed, and follow actions no longer go through the fragment. The live-info poller is now driven by a main-thread handler instead of the fragment's subscriptions. As a result, back, follow and finished-live result loading break for any live other than the current one. The finish screen needs to work with the reworked fragment and poller APIs again.

When the incoming liveId names a live other than RoomManager.ins().currentLive, or there is no current live, the finish view currently builds a LiveInfoPoller from the result listener and fragment.subscriptions, then calls start(liveId). The back button calls fragment.exitRoom(), and following the creator calls fragment.followUser(creator.id). Across the audio room code, the fragment's exit path is being renamed to leaveRoom; sibling views such as the record error view already call target.fragment.leaveRoom(). The poller's construction and entry point are being reworked, and follow is apparently no longer a fragment method. So all three call sites here have to move.

For the poller, I'll give it a new Handler() created in this view and call loadLiveInfo(liveId). The view's methods run on the main thread, so the handler binds to the main looper, and retries land where the listener can touch views. The fragment's subscription set is no longer the right owner. Something still needs to cancel pending retries when the view goes away, and I should check whether the poller exposes a stop. For follow, I'll call UserInfoCtrl.followUser(creator) with the whole creator model rather than its id, which also drops the fragment dependency. The existing null check on creator stays.

A test should cover three things. A liveId different from the current live must trigger loadLiveInfo and deliver a result to resultListener. Back with a null fragment must not crash. Follow must reach UserInfoCtrl only when a creator exists.